Renaming a photo in the gallery has two problems. If I type a name that another photo already uses, that photo gets silently overwritten and is lost. If the rename cannot happen at all, for example because a folder with files in it already has that name, nothing moves but no message appears, so the user thinks it worked. A rename should never replace an existing file. Any rename that leaves the file where it was should show "Unable to rename this file". Renaming a photo to its own current name should still be accepted.

Today RenameFileClickListener builds the target path with FileUtils2.buildRenamedPath and calls file.renameTo on it. The variable parentDirectory actually holds that target file path. On the platform's file system, renameTo replaces an existing regular file at the target, which is how another photo gets destroyed. When renameTo fails, the code falls back to a storage helper. The error toast depends only on renameSucceeded, and the comment says that flag is false only when an Exception escapes the outer block. So a rename that quietly moves nothing never warns the user.

I'll guard the plain rename so it runs only when the target does not exist or equals the current file. The equality case has to be allowed: renaming to the same name would otherwise fail, because the target "exists". I'll also set renameSucceeded from fileNameChanged after the fallback, so a rename that moves nothing shows the toast. I'm not changing renameTo itself or checking afterwards, because by then the other file is already gone. I still need to check whether the storage-helper fallback can overwrite an existing target or set fileNameChanged on its own. If it can, it needs the same guard.

The tests should cover three things. Renaming onto a non-empty folder's name shows the toast, leaves the photo in place and keeps mediaList's path unchanged. Renaming onto another photo's name leaves that photo's length unchanged, keeps the original file and shows the toast. Renaming back to the photo's own name still succeeds and keeps the path.